ControlPanelContent still implements the opaque G1.f_2 interface and exposes its body through a method named c. Callers cannot treat it as an ordinary Kotlin three-argument function. It should be an ordinary function type that callers invoke directly, matching the other composable lambda classes that are being moved to standard function types.

ControlPanelContent implements G1.f_2<Any?, Any?, Any?, Any> and overrides c(arg1, arg2, arg3). The body switches on kind, casts the arguments per branch (a BoxScope for kind 0, a LazyItemScope otherwise, plus a Composer and a Number) and returns Unit. What G1.f_2 is meant to express is unclear. Its shape is simply a three-argument function, and sibling classes such as OutdoorWeatherContent, SettingsSectionLambda and TransportModeTile are getting the same treatment. So I implement Kotlin's (Any?, Any?, Any?) -> Any and rename c to invoke. Narrowing the parameter types to BoxScope and friends would be tidier, but the class serves two kinds with different receivers, so it has to stay Any?.

The body, the casts and the documented ClassCastException behaviour stay as they are. Any call site that calls .c(...) or relies on the G1.f_2 type probably still needs a look and updating. A test should invoke the instance as a function for kind 0 and another kind and check that it returns Unit. It should also check that a wrong argument type still throws ClassCastException.